The lazy annotation descriptor that the Deprecated, Target and Retention descriptors build on is hard to read and maintain. Its context, annotation, name and value types, and the interfaces it implements, all carry short, unclear names. Its members are single-letter methods with no hint of their meaning, and it relies on casts into context internals. This base class and its subclasses should be written against the named descriptor, resolver-context, storage-manager and constant-value types. Behaviour must stay the same, and the code should say plainly what each member means and returns.

Right now LazyAnnotationDescriptor takes a context typed `i_2`, an optional annotation `p6.a`, and an fqName `y6.c_2`, and it implements `b6.c_2` and `k6.h_2`. It computes its source by casting `c.a_3` to `l6.a`, then its `j` field to `a2.c_2`, and calling `B(annotation)`. When there is no annotation it falls back to `x0_2.a_3`. The type is a property delegated through `k_2` using `c.c() as p_2` and a factory `t0.b_2(10, c, this)`. `firstArgument` casts the annotation to `g6.d_2` and takes the first element of `c()`, or null. The methods `a()`, `b()` and `c()` return the fqName, an empty map and Unit, in that order. None of this explains itself, and each cast is a point where a wrong assumption fails only at runtime.

I want to type everything against the real descriptor API. The context becomes LazyJavaResolverContext, the annotation becomes JavaAnnotation, and the base interfaces become AnnotationDescriptor and PossiblyExternalAnnotationDescriptor. The source then comes from `c.components.sourceElementFactory.source(annotation)`, with `SourceElement.NO_SOURCE` as the fallback. The type becomes a `c.storageManager.createLazyValue` that resolves `fqName` through `c.module.builtIns` and takes its defaultType. The opaque factory probably did the same thing, but I should confirm that before relying on it. I'm keeping the values in private fields and exposing them through the interface getters `getSource`, `getType` and `getFqName`, rather than using overriding properties with delegates. That matches how the interfaces declare these members. `getAllValueArguments` returns an empty map, and `isIdeExternalAnnotation` returns false in place of the Unit-returning `c()`.

The subclasses have to move in step. The Deprecated, Target and Retention descriptors pass their fqNames from StandardNames.FqNames and override `getAllValueArguments` on top of their own lazy values, so they already have matching changes. Other callers that construct these descriptors or call the old single-letter methods probably need updating too, and I still need to check them.

For edge cases, a null annotation must still give NO_SOURCE, a null firstArgument and an empty argument map. An annotation with no arguments must also give a null firstArgument. The type must be computed lazily and only once. Tests should cover these cases. They should also check that `getFqName` returns the constructor value and that `getType` resolves to the built-in class's default type. `isIdeExternalAnnotation` should be false, and each subclass should return its own arguments rather than the base class's empty map.